The history list's date-group label classes have misleading names (ShortDateLabel, FullDateLabel, MediumDateLabel, LongDateLabel). They look up string resources by raw integer ids. Readers can't tell which group each one is for, which makes the grouping logic and tests hard to follow. Give them clear, meaningful names.

Each label class is a singleton LabelFormatter whose text comes from P9.f_2.R with a bare integer such as 2131558828. The names suggest date formats of different lengths, but the test shows they render "Today", "Yesterday", "Previous 7 days" and "Previous 30 days". ScreenBinder.label picks ShortDateLabel when days is below 1, then FullDateLabel below 2, MediumDateLabel below 7 and LongDateLabel below 30. So the names are simply wrong, and the magic ids hide which string each class uses.

I'll rename each class after its group: TodayLabel, YesterdayLabel, Last7DaysLabel and Last30DaysLabel. I'll swap the numeric ids for R.string references, matching each id to its string name, and give the local variable a readable name. The composer group calls and compareTo stay as they are, so sorting behaviour doesn't move. The imports and the conditional in ScreenBinder need updating, and so does DateGroupLabelsTest. That test should still assert the four texts and the newest-first sort order.